The memory-join test in the Ruby symbolic execution tests stops compiling because its anonymous stub context does not implement every method of the context interface it extends. The test should build again and keep checking join behaviour, without depending on a real project or PSI.

The test builds an anonymous context object and overrides only setSymbolicExpression, getSymbolicExpression and createTypedSymbolicExpression. The interface it implements now probably declares more abstract methods: getProject, getInvocationPoint, createSymbolicVariable, tryGetSymbolicExpression and isMigratedSymbolicExpression. Because of that the anonymous class is no longer concrete and the file fails to compile. The fix is to add trivial overrides and the Project and PsiElement imports they need. I could turn the stub into a mock or a shared test fixture, but that adds weight to a test that only exercises memory joins.

Most of the new stubs return null or false. createSymbolicVariable is the exception: it returns a fresh SymbolicExpression, because join logic may create variables, and a null there would probably throw during the join. I still need to check whether anything in the join path calls getProject or the invocation point. If it does, those nulls would break the test. The existing assertions should still pass unchanged.